In the centered chip group, rows are not centered correctly when chips are hidden with GONE. If hidden chips sit at the end of a row or among its chips, the row's start is found wrongly or the row is skipped, so it shows off-center. A row holding only one visible chip should be centered too. Visible chips should always be centered no matter how many chips are hidden.

Right now alignRow returns early when preLineEnd is 0 or less. That means a row whose only chip is at index 0 is never centered. After that, the method walks back from preLineEnd while each child's row_index_key tag equals rowCount - 1. Gone chips carry -1, so a hidden chip inside the row ends the walk early and startIndex comes out too high. If preLineEnd points at a gone chip, the walk stops at once, because that chip's tag is -1.

My fix first moves preLineEnd back past any trailing GONE children, so the row ends at its last shown chip. The guard then only returns when rowCount <= 0 or preLineEnd < 0, which lets a single chip at index 0 be centered. In the walk-back I treat GONE children as part of the row and pass over them, instead of relaxing the tag check. One catch: a gone chip just before the row's first chip can drag startIndex down onto that gone chip. I still need to check how startIndex is used later. Tests should cover trailing gone chips, gone chips in the middle of a row, a row with one chip at index 0, and all chips gone.